The widget providers are hard to read because their names mislead. The abstract hook that each provider implements to render one widget instance is called `updateAppWidget2`. That name says nothing about what the method does, and it sits awkwardly beside the framework's own `updateAppWidget`. The string passed around in each provider is named `addressName`, `addressText` or `keyAdd`, depending on the file. In fact it is a key built from latitude and longitude, not a display name. Give these consistent, descriptive names across the base class and every provider, with no change in behaviour.

In this provider, the overridden `updateAppWidget2` lazily creates the `WidgetAddressManager`. On error it shows error views. Otherwise it builds a string with `WeatherUtils.buildLocationKey` from the address's lat and lng. It cancels any running `WeatherLoadTask` for the same widget id and starts a new one. That string travels into the task, is handed to `fetchWeather` in `doInBackground`, and then goes to `fillViews` in `onPostExecute`. There it is checked against `WidgetPreferences.loadedLocations` to decide whether to request a refresh. The value is a coordinate key throughout, yet here it is called `addressName`. That suggests a human-readable address and invites someone to swap in the formatted address, which would break both the cache lookup and the loadedLocations check.

The root issue is naming drift. The abstract method in `WeatherWidgetProvider` has a meaningless suffix. Each subclass also invented its own name for the same concept: `addressName` here, `addressText` in `WidgetProviderTrans`, `keyAdd` in `WidgetProvider_4x1`. I'll rename the abstract method to `drawWidget`. It draws one widget instance, and the name no longer reads like the framework's `AppWidgetManager.updateAppWidget`, which this method still calls internally. I'll use `locationKey` everywhere for the coordinate string, because that matches what `buildLocationKey` returns.

I considered keeping `updateAppWidget2` and adding a forwarding method, but nothing external should call it. The base class's `onUpdate` calls it per widget inside a try/catch. A clean rename keeps one name in use. I also considered renaming only this file's variable. That would leave three names for one concept across sibling providers, which defeats the point.

Because `drawWidget` is abstract in the base class, every subclass has to switch its `@Override` in the same step, or compilation fails. That covers this provider, `WidgetProviderTrans`, `WidgetProvider_4x1`, and probably others I still need to check. The call in `onUpdate` and the comment that mentions the old name must change too. A project-wide search for `updateAppWidget2` should confirm there are no remaining callers, including any in the widget-update path further down the base class. Inside each provider, the rename runs through the local variable, the task constructor parameter and field, and the views-filling method's parameter. The comment in `WidgetProviderTrans` that names the field also needs updating.

Behaviour must be identical, so there is no new edge case. The same key goes to `fetchWeather` and to `loadedLocations.contains`, and the cancel-by-widget-id logic is untouched. The build passing is the main check. A useful test would drive `onUpdate` on a provider and verify that the subclass's `drawWidget` runs for each widget id. It should also assert that the key passed to the fetch equals the one checked in `loadedLocations`, so a future edit cannot quietly split them.